The record-status label lookup in EventUIUtils matches on bare numbers 1 through 4. A reader can't tell which status each number means, and the mapping could silently drift from the status values used elsewhere. The lookup should use the project's named record-status values so it is self-explanatory and consistent.

Right now getEventRecordStatusName takes the recordStatus Int and maps the literal values 1, 2, 3 and 4 to the active, inactive-changed, inactive-change-requested and inactive-change-rejected strings. Any other value falls to the unknown-word string. The literals carry no meaning on their own. If the canonical status codes ever change, this function would quietly show the wrong label. I want the `when` branches to use named constants in ELDConstants: RECORD_STATUS_ACTIVE, RECORD_STATUS_INACTIVE_CHANGED, RECORD_STATUS_INACTIVE_CHANGE_REQUESTED and RECORD_STATUS_INACTIVE_CHANGE_REJECTED. I'd rather keep the Int parameter than switch to an enum, because callers pass raw record status Ints and I don't want to touch them.

I still need to confirm that those constants exist in ELDConstants, are compile-time Int consts usable as `when` branches, and hold 1 through 4 in this order. If they do, behaviour is unchanged. A test should check that each of the four values returns its matching string and that something like 0 or 5 still returns unknown.